The channel consistency check can miss mismatched z-step counts between channels. When the first multi-step channel has only 2 or 3 z-steps, a later channel with a different count goes unflagged. All channels with more than one row should be checked against the first one.

In the wavelength loop, `numz` starts at 1 and doubles as a "not yet set" marker. For the first wavelength with `len > 1`, the code takes the `numz == 1` branch and stores `wv.getNumZ_steps(true) / 2`. A first channel with 2 or 3 z-steps halves to 1, which is the same as the marker. So the next multi-row channel goes through the same branch again and overwrites `numz` instead of being compared against it. The mismatch is never caught, and the result can probably stay `CONSISTENT` when it should not.

The fix is to use a marker that the halved count can never equal. A positive step count divided by 2 is never negative, so I start `numz` at -1 and test for -1. A separate boolean or a nullable Integer would also work, but changing the marker value is the smallest change and keeps the comparison path as it is. I still need to check that `getNumZ_steps` cannot return a negative value. Tests should cover a first channel of 2 steps with a second of 7 (1 vs 3), which must be flagged. They should also cover 2 and 3 steps (both halve to 1), which must stay consistent.